All the fingerprint request helpers in this class fill one shared static parameter map and hand that same map to the delegate. Because each call clears and refills that map, the map a previous call handed off gets changed when the next helper runs. If a request has not yet read its parameters, or if two calls overlap, it can go out with another request's keys or with missing ones. Each helper call should send exactly the parameters it was given, whatever other helper calls happen afterwards.

Today every static method in FingerPrintHttpHelper2 starts with parameterMap.clear() and then puts the token plus its own keys into the public static parameterMap. It then passes that same instance to the delegate. The existing Javadoc says so plainly: the delegate gets the shared instance, not a copy, so its contents change when the next helper call runs. The clear() exists only so that keys from one request, such as fbId from addFingerPrint, do not leak into the next one, such as unbindFbDevice.

The root cause is shared mutable state that outlives the call. Clearing fixes leftover keys in the sequential case. It does nothing for a map already handed off that is read later, for example when the delegate or the layer underneath builds the request lazily or on another thread. Two helper calls from different threads can also interleave their clear() and put() calls. In both cases the request carries the wrong keys.

The simplest fix is for each method to build its own local HashMap<String, String> and fill it exactly as it fills the shared one now. The local variable is also called parameterMap and shadows the field, so the put() calls and the delegate call keep the same wording. Once the method returns, nothing else holds the map, so later calls cannot touch it. I considered synchronizing the methods, or copying the map before handing it to the delegate. Locking does not help if the map is read after the method returns. Copying keeps the shared field live for no reason and is easy to forget in a new method. A fresh local map per call removes the sharing entirely.

The static field stays, because it is public and something elsewhere may still refer to it. I need to check the other files for any reader of FingerPrintHttpHelper2.parameterMap. After this change nothing in this class writes to that field, so any such reader would see a map that never fills. I will rewrite the field's Javadoc to say the methods here no longer use it, and update the comment in unbindFbDevice so it explains the fresh map instead of the clear. The key mappings stay as they are: fbMAC goes to mac, dpid to dbPid, and lpid to lockPids. Nothing about what goes on the wire changes except that there is no cross-talk between calls.

One edge case is that shadowing a field with a local of the same name can confuse a later reader. I accept that in exchange for not touching every put() line, and the updated Javadoc states the field is unused. The other case is the delegate. If it keeps the map and mutates it, that now only affects that one request, which is the isolation we want. I will look at FingerPrintDelegate and the proxy to make sure none of them count on getting the shared field specifically.

For tests, I would call addFingerPrint and then unbindFbDevice against a delegate whose proxy records the maps it receives. The test should check that the first recorded map still holds mac, fbId and modelCode after the second call, and that the second map holds no fbId. It should also check that the two recorded maps are different instances. A concurrent test that fires many helper calls from several threads and checks each map's keys against its own arguments would cover the interleaving case.